The course-progress code in the active-courses subscription adapter uses meaningless locals such as a, b and get, so it is hard to see what is being divided and displayed. Rename them to describe their roles, without changing the percentage shown or the progress bar value.

In mysubscriptionAdapter_Active_courses the bind code parses getLastModuleCompleted into a, reads getTotalModules into b, and computes avg as a cast to double over b times 100. It rounds that into get, and get feeds both text_progress ("% Completed") and progress.setProgress. The logic is fine, but the names hide it. I'll rename to completed, total and percent so the ratio reads plainly. The same block in MySubscriptionAdapter gets the same names so the two adapters stay consistent, and the cryptic fields in InboxAdapter are probably worth the same treatment.

This is a pure rename, so nothing in the arithmetic changes. The parseInt, the double cast before the division and Math.round all stay as they are. Existing edge cases also stay as they are: a non-numeric last module, and a total of zero, which gives NaN or infinity before the int cast. A test should pin down that the same inputs produce the same text and progress value, for example 3 of 4 giving "75% Completed".